The ActionDispatcher login action, along with several other screens, casts the captured navigator to an unclear type name, p6.f0_2, rather than the real Jetpack Navigation controller. Callers should use the standard navigation controller type so navigation code reads clearly and type-checks against the real library API.

In ActionDispatcher, the branch that handles email/password login takes the coroutine scope from payload, the pending state from handler and the error state from state. It then casts extra to p6.f0_2 and uses it as navController. That name tells a reader nothing. It also ties this file to a type that the other callers are moving away from. Those callers include LambdaDispatcher, HubSessionCoroutine, RouteScreenBuilder, ComposeAction, CallbackDispatcher and ItemActionLambda. I am switching the cast to androidx.navigation.NavController and adding the import, so this file agrees with the types those places pass in.

I am keeping the cast approach rather than reshaping the dispatcher's untyped fields. A narrower change keeps the risk low. If one producer still hands over the old type, this cast would fail at runtime, so I still need to check every place that builds an ActionDispatcher. A test should run the login action with a real NavController and confirm that success navigates and no ClassCastException is thrown.